When several Facebook ad-id connections are bound, the test support's stop helper can skip some of them or throw ConcurrentModificationException. Any connection it fails to release holds an AsyncTask pool thread for good, so later tests' app requests find no thread. Individual test classes now carry their own workaround. Stop should release every Facebook connection reliably so that workaround is no longer needed.

Today the stop helper in AppTestSupport walks shadowOf(app()).getBoundServiceConnections() directly. For each connection whose class name starts with "com.facebook.", it calls onServiceConnected with an empty Binder. According to LinkJobsTest and HomeJobsTest, each such connection unbinds itself when released. That shrinks the live list while we are iterating over it, so we either skip entries or hit ConcurrentModificationException. Both test classes already work around this with a private releaseFacebookConnections that iterates over a copy. I will take the same approach in the shared code: wrap the list in a new ArrayList before looping, and add the java.util.ArrayList import.

I fix it centrally so the workaround is not repeated. Then I remove releaseFacebookConnections from LinkJobsTest and HomeJobsTest, along with their calls in @After and in the mid-test restart in HomeJobsTest, because stop(mServer) now covers both. I also drop their now-unused ServiceConnection and Binder imports, and LinkJobsTest's ArrayList import. A test should bind more than one Facebook connection, call stop, and check that none stay bound and nothing throws.